The SSBModule provider factories, SSBModule_ProvideToastFactory among them, implement and return a dagger.internal type named just `a`. It is unclear what that is, and it does not match Dagger's usual factory interface. They should use Dagger's standard factory type so the DI graph reads clearly and fits Dagger's API.

Today SSBModule_ProvideToastFactory imports dagger.internal.a and implements a<Toast>. Its static create(SSBModule) is declared to return a<Toast>. The name `a` is unclear and carries no meaning. The class's own comment calls it "the factory type a". What the class does is plainly Dagger's Factory role: it wraps the module and hands out a Toast on every get() without caching. So I am switching the import to dagger.internal.Factory and changing both the implements clause and create's return type to Factory<Toast>. The constructor, the module field and the Preconditions import stay as they are.

Sibling factories in com.bravenix.di.module carry the same `a` type and need the same switch at the same time. These include Status, PaymentService, AppData, Constant, Loader, SocketLogger, SpaxiMap and AmazonS3Client. Otherwise the generated component would probably mix the two types. Whatever component code stores the results of create still needs a look for anything declared as `a`. The class comment still says "factory type a" and probably wants rewording. A test should pin down that create(module) yields a Factory<Toast> and that each get() calls provideToast again.